The account notifications screen is built on the opt-out fragment base, but it now needs to present the app's legal links the way other legal-aware screens do. Its Hilt base class should extend the shared legal-links base so the screen gets that behaviour consistently.

AccountNotificationsFragmentBase is the Hilt base for AccountNotificationsFragment. It currently extends BaseOptOutFragment, and its own attach path injects it once through AccountNotificationsInjector, guarded by an injected flag. To give the screen legal-link behaviour, I switch its superclass to BaseLegalLinks and swap the import to match. Only the class hierarchy changes. The injection flag and the GeneratedComponentManagerHolder and UnsafeCasts usage keep working as they are, as long as BaseLegalLinks is still a Fragment with a compatible attach lifecycle. I still need to confirm that.

I still need to check what AccountNotificationsFragment used from BaseOptOutFragment, such as opt-out hooks or abstract methods it overrides. Those would break or need moving, and BaseLegalLinks may declare its own abstract members that the fragment must now implement. Layouts or views the old base expected may need changes too. A test should confirm that the fragment still attaches and injects exactly once, and that the legal links appear on the notifications screen.